The glow particle class still uses the old world type and the old clamp helper. Across the project the world type, the math helpers and related classes are being renamed, so this class breaks the build and drifts from its sibling particles. The glow particle should follow the new naming: its constructor should take the current world type, its static side checks should go through that type, and its fade math should use the shared clamp helper. How it looks and moves must stay exactly the same.

Right now GlowParticle's constructor takes a World and hands it to the Particle super constructor. getBrightness and getPackedLight each compute a fade factor with MathHelper.clamp over (age + partialTicks) / maxAge, bounded to 0.0 to 1.0. getPackedLight reads World.isLocal(), and update reads World.isRemote() before advancing age. The sibling particles (RisingIconParticle, RippleParticle, PuffParticle) and entity code such as EntityTypeZ are being moved to the Flags type and FastMath.clampFloat, so GlowParticle has to move the same way or it will stop compiling against the renamed classes.

This is a rename, not a change in behaviour. I swap the constructor parameter type to Flags, leave the super(world, ...) call and the motion setup as they are, replace both MathHelper.clamp calls with FastMath.clampFloat on the same arguments and bounds, and call isLocal and isRemote on Flags. I keep each statement where it is, including the isRemote read sitting between the prevX and prevY assignments, so the order of side effects inside update does not change. I am not adding a bridge or alias for the old names. The other classes are switching directly, and mixing both names would only leave half-migrated code.

I still need to check that FastMath.clampFloat really keeps the same min and max semantics for floats, and that Flags.isLocal and Flags.isRemote return what the old World statics did. Any factory that builds GlowParticle probably passes the world too, so it has to hand over a Flags. A test should pin getBrightness and getPackedLight at age 0 and at maxAge with a few partialTicks values, checking that the fade factor stays within 0 and 1 and the packed light does not change.